The "how to play" fragment still reads the game type through the old preference helper. Other screens now keep session data in the session prefs manager. It should decide between the "p1" entry list and the default list from the same stored market value those screens use, so both places agree.

Right now Matrix_CaraBermainFragment asks PreferenceHelper.getGameType for the current game type. When that value is non-null and equals "p1", ignoring case, it reads the "result1" array from the JSON. Otherwise it reads "result". Neighbouring fragments such as the rules screen now use PrefsManager, and there the value that identifies the market is getPasarId. So I swap the import and read getPasarId in the same check. That keeps this screen keyed to the same stored market as its peers. I keep both the null guard and the case-insensitive comparison, because an unset value should still fall through to "result".

The condition calls getPasarId twice. I could read it once into a local, but I leave the existing shape alone to keep this edit small. I still need to confirm that the pasar id actually holds "p1" for that market, not some other code. A test should check that "p1" in any case selects "result1", and that null or any other value selects "result".